The attachment post edit card no longer builds: `FileUtils` and `UserRepository` no longer expose `getInstance()`. The card still has to show document icons for file attachments and check whether the current user wrote a post whose transcode failed, so it needs updating.

Right now the card calls `FileUtils.getInstance()!!` to set the document icon from the attachment's mime type. When `transcodeStatus` matches the failed string, it calls `UserRepository.getInstance().currentUserId` to decide whether the post's author sees the retry text. Both singletons now probably live in Kotlin companion objects, where the shared object is reached through an `instance` property, so the getter calls no longer resolve. I'll switch both call sites to property access and leave the surrounding logic alone. I'm keeping the existing `!!` on `FileUtils` for now. Whether `instance` is nullable still needs a look; if it isn't, the `!!` only draws a warning.

Other views have the same break. That includes the attachment post edit view, and the chat sent views for documents, locations, videos and images. There the same calls move to `instance`, `getGroupPostListStateManager()` becomes property access, and `DisplayUtils` goes the other way, from `displayWidth` to `getDisplayWidth()`. Any remaining callers of the old getters should be found by compiling the whole project.

Behaviour should not change. A test should confirm two things: a "file" attachment still gets its mime-type icon, and only the author sees the upload-failed state.